The shared level run used by the tests for levels 2, 3 and 4 covers the countdown, crashes, the result window, records, Reset and Back. It never covers the case where a player actually passes a level. That leaves the result window's Next Level arrow untested. Nothing checks that the arrow opens the next level in the same mode, closes the current one, and leaves the next level's record at zero. I want the level 3 test to also play a run that gets through the walls and then follows that arrow into level 4.

Today `recorrer` in `RecorridoNivel` launches the menu with `Jugador.lanzar()`, sets the level's `_N_SCORE` preference to 0, and plays the level from the level screen. It drives car 1 into a wall piece, steers the cars into each other, and checks the result window, the record, Reset, a longer run and Back. It returns nothing. Every run in it ends in a crash well before the level's length, so the lit Next Level arrow on the result window is never reached. Its behaviour (which activity it starts, whether it finishes the current one, what it does to the next level's records) goes unchecked.

A passing run needs the menu the first run leaves behind. So I make `recorrer` return its `MainActivity` instead of void, and add a second static method that takes that menu. It also takes the level, its activity class, two lane x-centres, a section count and the expected next activity class. It re-enters the level by tapping the level screen at the same kind of position the first run uses: x 180 for odd levels and 540 for even, y 100 up to level 2 and 300 beyond. Then it opens the game through `Jugador.abrir`. Building a fresh activity by hand would skip that navigation, and the navigation is part of what is being exercised.

To survive the walls, each car has to sit in a lane the level leaves clear. I read car 1 and car 2 from scene children 12 and 13, and the two HUD bars from HUD children 0 and 2. After a tap at the centre to start, I push each stick sideways for a duration that moves the car from its current x to the requested centre. At the default lateral speed, a tenth of the stick's reach moves a car 32 px per second. So a deflection of 3 held for (target − x ∓ 12)/32 seconds lands the car on the target, the 12 being the offset between the car's x and its centre. The lanes are per-level knowledge, so the caller supplies them. For level 3 they are 260 and 460, passed with 15 sections.

Then I step the game one second at a time until the camera's `getYMax()` has gone below −1023 per section minus 100, capped at 400 iterations so a stalled run fails instead of hanging. Both bars must still read height 300, which is my proof that neither car was hit on the way. To end the run, I swing car 1's stick hard right (30 for 1.5 s) so the cars meet and the result window appears. After a second I tap the arrow at 542, 335.

The checks pin down what the arrow does. `shadowOf(juego).getNextStartedActivity()` must be non-null and target the given next class, here `JuegoActivityN4`. Its CROSSED extra must be false, meaning the same mode was kept. The current activity must be finishing. The next level's `_N_SCORE` preference must be 0, not the −5 default: the next level counts as unlocked with an empty record, rather than the pass writing something odd there. These assumptions still need a look against the game code: the child indices, the tap coordinates of the arrow, and the step limit being enough for 15 sections.

`NivelTresTest` then chains the two calls, and I rename the test and widen the class comment so they mention passing to the next level. The tests for levels 2 and 4 can keep calling `recorrer` and ignore the returned menu. I also widen the class comment to mention the passed-run path, noting that it only applies to levels whose walls leave each car a lane.